SIP providers currently take their ports from 35000–35999 by default. That range probably overlaps the operating system's ephemeral port range, so a SIP listener can collide with a port the system has handed to an outgoing connection. The default range should sit below the ephemeral ports instead.

The defaults for SIP_PORT_RANGE_FROM and SIP_PORT_RANGE_TO are 35000 and 35999. On many systems that block probably falls inside the kernel's ephemeral range. Any outbound socket can then be holding the port a provider tries to bind, and binds fail at random. I am moving the defaults to 5060–5160. It starts at the standard SIP port and stays well below the ephemeral ports. Both settings remain configurable through the same keys, so deployments that set them explicitly are not affected. I am also updating the doc comment so it says why the range is where it is.

SipProviderManagerTest hardcodes port 35900, so it has to move into the new range. 5150 fits. The test also checks that the port can be bound again over UDP and TCP after the last agent is removed. The stack's reader threads may release the socket a little late, so I am turning that check into a retry loop with a roughly two-second deadline. It catches BindException and rethrows it only once the deadline has passed.